On the doctor sign-up screen, a ticked specialization row shows as unticked after it scrolls out of view and back, because each row is rebuilt blank. The list no longer matches what was chosen. Rows should show their tick whenever speclist holds their label.

Right now getView in the sign-up adapter ignores the recycled view and inflates a fresh specialization_check_box row every time. It sets the label and the listener but never the checked state. The selection lives only in speclist, so when a row is rebuilt it appears unticked even though its label is still stored. Ticking it again probably adds a second copy. Reusing the recycled view would not fix this alone, since the state still has to come from speclist.

The fix is to call setChecked from speclist.contains(getItem(position)) before attaching the OnCheckedChangeListener. That order matters: setting the state after the listener would fire onCheckedChanged and add the label again. The profile adapter in my_profile has the same pattern and gets the same fix. A test should get the row from getView again after ticking it and check that the CheckBox is still ticked.